The switch button's animation listeners decide what to do from bare integers held in a local named `i`: states 0 through 5 are compared and assigned as magic numbers in both the update listener and the end-of-animation listener. Anyone reading them has to rely on comments like "State 3 returns to state 0" to know what each number means, and it is easy to mistype one. The animation-state checks and assignments should read by meaning, using the state constants the switch button defines, while the animation behaves exactly as it does now.

In onAnimationUpdate, the current state is fetched from SwitchButton.getAnimateState into `i`. States 1, 3 and 4 blend the line colour, the radius and the state colour by the animated value, and they move buttonX only when the state is not 1. State 5 moves the button first and derives the rest from its position. The end listener also branches on 1, 2, 3, 4 and 5, and it assigns 0 and 2. None of this is wrong, but the numbers carry no meaning at the point of use. There is also a second getAnimateState call inside the block that compares against the literal 1.

I am going to rename the local to `animateState` and replace every literal with SwitchButton's named constants. The mapping is 0 to ANIMATE_STATE_NONE, 1 to ANIMATE_STATE_PENDING_DRAG, 2 to ANIMATE_STATE_DRAGING (that spelling is the constant's name), 3 to ANIMATE_STATE_PENDING_RESET, 4 to ANIMATE_STATE_PENDING_SETTLE and 5 to ANIMATE_STATE_SWITCH. I have to check that these constants exist with exactly those values and are visible from the listener classes. The whole point is no behaviour change, so one wrong mapping would quietly break dragging or settling. I am keeping the nested getAnimateState call rather than switching it to the local. Either would work, but leaving it makes the edit a pure substitution. A switch statement would also fit, but it would restructure the control flow for no gain.

The existing comments still describe states by number. They remain true, and they now sit next to names, so they can stay. Both listener files need the same treatment so the two stay consistent. A test should drive the animator through each state and pin down the results. State 1 should leave buttonX unchanged. States 3 and 4 should interpolate it. State 5 should flip the checked flag at the end and notify. State 3 should return to none without notifying. State 1 should advance to dragging.